Registering the movements of a material conversion or transfer is not all-or-nothing today. If the database rejects one movement partway through, for example the entry into the destination warehouse after the exit from the origin has already been written, the earlier kardex rows stay behind. The operation is still marked as not registered, so stock ends up inconsistent, and retrying duplicates the exits. I want a failed registration to leave no kardex movements at all and the operation unregistered, so the user sees the database error and can fix the cause and try again cleanly.

Right now `registrarMovimientos` in `ControlJIFConversionTraslado` loops over the rows of the initial-materials table. For each row it writes the exit from the origin warehouse and then, for a TRASLADO, the entry into the destination. For a CONVERSIÓN it writes the entries of the final materials. At the end it calls `updateOperacionRegistrada(gui.id, true)`. Every write appears to commit on its own. When a `SQLException` comes up mid-loop, the catch only logs it and returns false, so whatever was written before the failure stays in the kardex while the operation stays unregistered.

The fix is to open a transaction on `dlloConsConversionTraslado.ds.dbAS` right before the loop and close it with `endTransaction` after the operation is marked as registered. In the catch I roll back, wrapping `rollbackTransaction` in its own try so a rollback failure doesn't hide the original error. Putting the mark inside the same transaction matters, because the movements and the "registered" flag should succeed or fail together. I'm not cleaning up with compensating deletes, since the data layer already exposes begin, end and rollback, and compensating writes could fail too. One thing still needs checking: that the kardex inserts and the update go through the same connection as `dbAS`, or the rollback won't cover them. The lookups of movement types happen before the transaction opens, so they don't matter here. I'll also update the method's Javadoc to say it runs in a transaction.

For the test, I need a failure after the exit has already been written. A CHECK constraint on INPFKARDEX that rejects warehouse 903 does this: the exit from the origin is accepted and the entry into 903 fails. The test should check three things: the dialog reports a database error, OPERACIONREGISTRADA stays 'N', and there are no kardex rows with AGRUPMVTO 'CT' for that document. The constraint has to be dropped in a finally block so other tests aren't affected.